On devices older than Android Q, saving a comic page to the gallery records the wrong location. The MediaStore entry points at the app's own source file rather than a new file in Pictures/ComicReader. The saved image should be placed in and registered at the shared Pictures/ComicReader folder on these devices, the same as on newer ones.

In ComicReaderViewModel the ContentValues for the new MediaStore image branch on Build.VERSION.SDK_INT. On Q and later, RELATIVE_PATH is set to "Pictures/ComicReader". On older versions, DATA is set to file.absolutePath, which is the path of the source file the app already holds, probably in app-private storage. So the pre-Q entry describes an existing private file and not a new public copy, and the gallery and other apps can't rely on it being where users expect.

The fix is to build the DATA path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "ComicReader/" and the original file.name, which mirrors the Q branch. That getter is deprecated, but it is only reached below Q, where it is the usual way to get this location. I still need to check that the ComicReader directory exists before bytes are written through the returned URI. Name collisions with an earlier save are another open question. A test on a pre-Q device should confirm that the stored DATA value sits under Pictures/ComicReader and that the image opens in the gallery.